Lazy-list item lambdas throughout the app take their item scope typed as `androidx.compose.foundation.lazy.a_2`. Nothing in that name says what it is, so anyone reading or working on list item, sticky header or banner code has to guess. The receiver should be referred to by its real, readable name, `LazyItemScope`, in every renderer and lambda that takes it. That includes `ComposeLambda.renderListItem` and the places that dispatch to it. The behaviour of the rendered lists must stay exactly as it is.

In this class, `renderListItem` takes its first parameter as `androidx.compose.foundation.lazy.a_2`, and `invoke` casts `p1` to that same type for kinds 7, 10, 14 and 26 before forwarding to it. Other kinds go to other bodies. The type is the scope Compose hands to each lazy-list item. The name `a_2` hides that, which makes these lambdas hard to match with their `items { }` or `stickyHeader { }` call sites. I want every signature and cast to say `LazyItemScope`.

This is a pure type rename, so the function body stays the same. The `when (kind)` branches and the use of `emptyIcon` and `baseModifier` inside `renderListItem` do not change. I am not adding a wrapper or a typealias that would leave both names in use. The parameter type and all four casts in `invoke` move to the new name together, because any cast left on the old name would fail to compile or would no longer match the method. The same treatment has to reach every other consumer of the scope. That covers `ScreenLambda.renderListItem`, `LazyItemContent.ItemContent`, `LevelBannerItem.drawBanner`, `QuizLambda.itemContent`, `TeamPlayerItemRenderer.render`, `ComposeContentLambda.stickyHeaderContent`, and probably a few more files. A search for the old name should come back empty before I'm done. I still need to confirm that the declaring type itself is renamed in the lazy package, so that `LazyItemScope` resolves.

No runtime path changes, so the main check is a clean build. Beyond that, a test or screenshot check on a list that goes through one of these kinds, for example kind 7, should render the same item as before. That shows the dispatch still reaches `renderListItem` with the scope intact.